The list endpoint in ListResource returns the dataset filenames of a data folder, but its methods and locals are named as if it listed users (`getUsersAsJsonArray`, `uriArray`, `userUri`). That misleads anyone reading the code or its tests. The names should say what the endpoint actually returns, and its JSON output should stay exactly as it is.

Right now the two JAX-RS methods on ListResource both carry the name `getUsersAsJsonArray`. The no-argument one forwards to the path one with a `(String) null` cast. The path one walks the folder through VFS. For each entry it keeps, it builds a URI into `userUri`, calls `toASCIIString()` on it and throws the result away, then puts the bare base name into `uriArray`. So the array never holds URIs or users. It holds filenames. I'll rename the methods to `getDatasetsAsJsonArray`, the array to `filenames` and the URI local to `fileUri`. I'll also drop the discarded `toASCIIString()` call, since it does nothing. Once the methods are renamed, the `(String) null` cast probably isn't needed to resolve the overload, because the other overload takes no arguments. `fileUri` is still unused after this. I'll leave it alone rather than change behaviour here.

The paths, media types and the 404 on exception all stay the same, so this is a pure rename. RestTest calls both overloads by name, so it has to be updated together with this. Its existing assertions of `["Cities.mtm"]` and `["World Cities.mtm"]` should still pass unchanged, which shows the output didn't move.